The activity that searches live flights by route is hard to read. Its request codes for the two airport pickers are called R1 and R2. Several locals have meaningless names, such as response2, departure2, arrival2 and viewr, and the AsyncTask parameter is named getUrl. Every findViewById call also carries a redundant cast. Please clean up the naming and drop the casts so that a reader can tell which picker result is which and what each value holds. Behaviour must stay exactly the same: same request-code values, same JSON parsing, same UI wiring.

Right now SearchByFlightRoute declares two request codes, R1 = 101 and R2 = 102. onActivityResult switches on them to decide whether the returned "MESSAGE" extra goes into fromField or toField. Nothing about R1 says "from airport", so a reader has to trace the code back to whichever startActivityForResult call uses it. I'll rename them FROM_AIRPORT_REQUEST and TO_AIRPORT_REQUEST and keep the values 101 and 102. Any place in the file that launches the picker with R1 or R2 must be updated too, and I still need to check those call sites. The compiler will catch any I miss, because the old names will no longer exist.

The JSON parsing in the flight query has the same problem. The inner "response" object is called response2, and the formatted real departure and estimated arrival are departure2 and arrival2. I'll call them responseObject, actualDeparture and estimatedArrival, which match the setters they feed, setActualDeparture and setEstimatedArrival. The ternaries stay as they are: a literal "null" string still becomes "N/A", and anything else still goes through formatTimeInZone with the origin or destination timezone name. In the search click handler, viewr becomes currentFocus. The null check and the hideSoftInputFromWindow call stay unchanged.

In AirportLoadTask, doInBackground takes a varargs parameter named getUrl, which reads like a method name. I'll rename it params, the usual name for that argument. I still need to look through the method body for any use of getUrl, because a leftover reference would fail to compile. That is a risk but not a silent one.

The findViewById casts to ImageView, AutoCompleteTextView, LinearLayout, TextView and RecyclerView are redundant if the project compiles against a newer API level, since findViewById is generic there and infers the type from the assignment target. noFlightDialog.findViewById behaves the same way for Dialog. So I'm removing the casts rather than keeping them. I'm assuming compileSdk is new enough, and that's worth confirming. If it isn't, the build will say so at once. I'm deliberately not moving the casts into a helper or switching to view binding. That would be a bigger change than a rename pass and could affect layout inflation.

A few things stay as they are. I'm leaving the rest of the structure alone: the class names Flight2 and the task classes, the history-mode extra parsing, and the per-item try/catch inside the loop. Renaming Flight2 would reach into other files, which is outside this change. The comments in the file don't mention the old identifiers, so they need no edits.

Since this is a pure rename and cast cleanup, the main check is that it compiles and behaves the same. A useful test would launch the screen, pick a "from" airport and a "to" airport through the picker, and assert that each result lands in the right field. That pins down the request-code mapping, which is the one spot where a swapped rename would fail silently and not at compile time. A parsing test that feeds a data item with real departure and estimated arrival set to "null" and expects "N/A" would confirm the renamed locals still reach the right setters.